The Track info dialog labels a section "Year" but fills it with the episode's genre, so users see "Philosophy" under "Year" instead of an actual year. The dialog should show each episode's real year (for "What Is Up to Us", 2021) and its artist, so the track details are correct and match their headings.

Right now the Track info code passes `infoGenre` into the year section via `showTrackInfoSection(infoGenre, R.id.year_heading, R.id.year_line, R.id.year_text)`. A comment above it says the genre is shown in the year section, which reads as a justification for the mismatch. The `info*` fields are filled by a metadata callback that both the asset path (`AssetResolver`) and the stream path (`StreamResolver`) construct as `Podcast_1587046070_29688cee84$16`. That name is unclear and does not say what the class does. I am giving the callback a descriptive name, `TrackInfoMetadataListener`, and using it in both branches so the two paths cannot drift apart. I am also dropping the comment so the code no longer presents the genre-for-year swap as intended.

Which value actually reaches the year slot depends on what the listener stores into the field that feeds it. I still need to check that in the listener itself, together with where the artist comes from. The call to `showTrackInfoSection` with `infoGenre` stays as it is, so that is the spot to confirm. The test should stop seeding genre through `ShadowMediaMetadataRetriever`. It should assert that the dialog for "What Is Up to Us" shows Artist "Epictetus" and Year "2021", followed by the description and [OK].